The session setup in VideoSession no longer compiles against the reorganised render and playback classes. PlaybackOptions has moved to a new package. The image and video renderers now use different names for the call that prepares their texture and for the field holding the render target. VideoSession should build again and wire both renderers to the same render target as it does today.

VideoSession builds a RenderTarget from surfaceTracker. It then prepares each renderer: imageRenderer, and otherwise videoRenderer, both call reset(). If a mesh is available, the code assigns renderTarget and mesh. The mesh is the GridMesh from imageRenderer.shader or the RingMesh from videoRenderer.timeline. PlaybackOptions is still imported from app.taldato.tracking. Elsewhere it is now imported from app.vr.render2, and RenderTarget's constructor takes that type, so this file has to follow.

I will keep the structure as it is and rename only the members involved. The import points at app.vr.render2.PlaybackOptions. reset() becomes createTexture() on both renderers. The renderTarget field becomes target. The null-shader branch, its log message and the TextureListener callbacks stay as they are. I still need to check that createTexture() does the same preparation reset() did before the target is assigned, and that both renderer classes actually expose target and createTexture(). A test should confirm that after setup each renderer's target is the session's RenderTarget and its mesh is set. When the mesh is missing, the test should expect the error log and no assignment.